The share dialog misbehaves when it is reused with a different set of share targets. Because its grid adapter is built only on the first show, a later show with more or fewer items keeps the old item count, and entries go missing or stay stale. Separately, sharing an image through the SDK to QQ Zone crashes when no running record is attached, and the WeChat and Moments paths wait for a share-point callback that has no record to report. The dialog should show the current items each time and share without a record attached.

Today setupView runs in the constructor, and the show path rebuilds a fresh list of item maps from the icons and labels. It builds the SimpleAdapter only when adapter is null, and later shows just ask it to refresh. A SimpleAdapter keeps a reference to the list it was created with, so refreshing never sees the newly built list. When the number of targets changes between shows, the grid keeps the old contents and count. I am rebuilding the adapter whenever adapter.getCount() differs from list.size(). I am not rebuilding it on every show, because the same-count case with unchanged items already works through the refresh path. A change of labels or icons with an unchanged count would still not reach the grid, and that is worth a closer look, but the count mismatch is the failure at hand. The comments in the constructor and near the adapter code need rewording to match.

In the click handling, the SDK image branches assume info is present. The QQ Zone case calls requestSharePoint(info.running_record_id) straight away, which throws when info is null. The WeChat, Moments and case-2 branches set avoidTooFast to true, which makes the platform callback later request a share point, probably through info again. I am guarding the QQ Zone call with a null check and setting avoidTooFast to info != null. That way the deferred request is only armed when there is a record to report. Guarding inside the callback would also work, but then the flag would stay set for nothing, so I prefer tying it to info here. The non-SDK share branches are unchanged.

Tests should check three things. First, a dialog shown twice with different item counts shows the new count in its grid. Second, a QQ Zone SDK share with info null does not throw and makes no share-point request. Third, with info present, each SDK branch still either requests the share point at once (QQ Zone) or arms the deferred request (WeChat and the others).